The rule classes compare AST node types against bare integers such as 31, 1, 56 and 14. The ASI rule is one of them, and so are several sibling rules. The meaning of each number lives only in nearby comments, so it is hard to check which kinds of node a rule really handles. A wrong number silently breaks a rule. Each node kind should be named in the code so that its meaning is plain, and this should hold consistently across all the rules.

Today ASI lists its head nodes as the literal 31, and it checks for 31 again inside check(). A comment in each place says this means method declarations. Later the rule bails out when the containing type has node type 1 or 56, which I read as anonymous classes and local type declaration statements. It also walks qualifying expressions while the node type is 14, meaning class instance creation. Only 31 and 14 say what they mean, and only through comments, and the sibling rules (AUT, AbstractSPxM, AbstractDPxM, AbstractDPxF, AbstractSPxC) repeat the same pattern with their own literals.

IXASTNode already has named constants for these node kinds, so I will use METHOD_DECLARATION, ANONYMOUS_CLASS_DECLARATION, TYPE_DECLARATION_STATEMENT and CLASS_INSTANCE_CREATION in ASI. I will do the same across the other rules rather than add local aliases per class. That keeps a single source of truth and means the comments no longer carry the meaning. The main risk is picking the wrong constant for a number. Each replacement must have exactly the value it replaces, or a rule's behaviour changes quietly. I still need to confirm that in IXASTNode, especially for 1, 56 and 82. Behaviour should otherwise be identical. Existing rule tests should pass unchanged, and a test that method declarations inside anonymous and local classes are still skipped by ASI would guard the mapping.